The Robolectric tests for the question-bank home pages leave their host activity alive after each test ends. A network reply from the local test server that is still pending can then land after the test finishes and disturb the next test. Each test's page should be torn down when the test finishes, so that a late reply cannot reach later tests.

Right now setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity in host, and adds a QBankHomePageFragment with commitNow. Nothing ever moves that activity past resumed. The fragment probably issues requests through LocalServer, so a reply still in flight when a test returns can arrive while the next test runs and show a toast or dialog there. The page keeps living because nothing ends it, and the next test inherits whatever it does. To end its lifecycle I need the ActivityController, not just the activity. So I'll keep the controller in a field, take host from it, and add an @After that calls pause().stop().destroy(). Destroying the host also destroys the fragment, which is the point where the page should drop its work.

QBankHomeFragmentTest has the same shape inside its open(subjectCode) helper and needs the same treatment. One caveat there: if a test calls open more than once, only the last controller is kept and torn down. The check for this fix is that tests pass in any order, and that no stray ShadowToast or ShadowDialog from an earlier test shows up in a later one.